The widget's last-snapshot storage sits behind an unclearly named helper, B2.d_2, with a method called u and a field called e. DataHolder builds it with an unexplained constant, and both DataHolder and the logout path in DispatchAction reach into it by cast. The behaviour should stay the same, but the code should read clearly, so later changes to the widget's data don't rely on guessing.

Today DataHolder sets tertiary to B2.d_2(context, 7). After refreshState and sendCommand it casts tertiary to B2.d_2 and calls u(snapshot). DispatchAction's logout path casts the same object and clears its SharedPreferences field e. The widget provider reads the "last_snapshot" preferences for deviceName, and its comment says only that a snapshot store writes them after each refresh and each sent change. I want a small, clearly named SnapshotStore class in app.storage, next to DeviceStore. It opens "last_snapshot" privately, exposes prefs, and has a save(AcSnapshot) that writes deviceName, power and setTemperature. I'm choosing this over wrapping or renaming around the unclear helper, because the mystery argument 7 would still be there.

Every cast site has to switch together: the constructor, refreshState, sendCommand and DispatchAction's clear. The widget comment should then name the class. The risk is that the keys or file name drift from what AcWidgetProvider reads. A test should save a snapshot and check that those three keys appear in "last_snapshot". It should also check that logout empties that file.